Several Compose screens, including the upselling list, the join-rewards form and the multi-hotel offers components, are written against label helpers in receiver form. They call things like `R.string.x.label(...)`, a plural lookup by quantity, bold-argument labels on an Int, and annotated-string builders on a String. They also call a `Label_edWjEy0` composable. The shared label file doesn't offer these forms, so those callers fail to build. The goal is for them to work without rewriting every call site.

The label file today exposes top-level functions that take the resource or string as the first argument: `label(id, args, labelManager)`, `labelWithBoldArgs(id, args)`, `getAnnotatedString(base, text, style)` and `getAnnotatedStringClickable`. It also has `getDefaultLabelManager`, which builds `LabelManager` with a named `labelsDataSource` argument and a positional `null`. That constructor call probably no longer matches `LabelManager`'s parameter names, so I'll name both arguments, `cache` and `db`, to match.

Rather than touching the many calling screens, I'll add thin receiver wrappers that delegate to the existing functions. The String extensions would clash on the JVM with the existing top-level functions of the same name and parameter types, so they need distinct `@JvmName`s. `Int.label` gains an optional `quantity`. When it is set, I resolve the resource entry name through `LocalContext` and call `labelManager.getPlurals`. If that returns null, it falls back to the plain label. `Label_edWjEy0` is an unclear name, but callers use it, so it simply forwards to `Label`. A test should confirm the plural path picks the quantity form and that a missing plural falls back to the singular text.